The collection screen's delete-item dialog no longer compiles. The helpers and the collect-database accessors it relies on have been moved or renamed elsewhere in the app. Deleting a saved item needs to build and behave as before: the row leaves the database, and the item leaves the screen's lists.

CollectItemDeleteAction imports getUiLanguage from a util package that no longer holds it; the shared UI helpers now live in app.rhyme2. It also reaches the database through CollectDatabaseProvider.instance and calls collectDao(). The provider has become a singleton object with getDatabase() called directly on it, and the DAO accessor is now collectItemDao(), matching how CollectionActivity loads its items. I repoint the import and switch to CollectDatabaseProvider.getDatabase().collectItemDao().delete(collectItem), keeping the cast to CollectDatabase. Nothing else in the flow changes.

The action touches activity.allItems and the screen's other state from outside the class. Those members were private in CollectionActivity and are being opened up there, so I don't need accessors here. A test should delete one item and check that the row is gone and the tab counts update. It should also delete the last item and check that the empty state appears.